In the driver list adapter's order-chooser callback, local variables have vague or misleading names. One is `str`, and another, `roleIdType`, actually holds a role id. Rename them so the code reads clearly, keeping behaviour identical, as part of a broader cleanup of unclear local names.

The callback builds a comma-joined string in `sb` and splits it into an array named `str`. That array is the set of labels passed to `showOrderChooser`. The callback then re-fetches the row by `position1`, but only if it is still below `carsGoodsList.size()`. From that row it reads `getRoleType()` into `roleType` and `getRoleId()` into `roleIdType`. The name `roleIdType` is wrong: the value is an id, not a type, and sitting right next to `roleType` it invites mixing the two up. I'll rename the array to `orderLabels` and the id to `roleId`. This is a pure rename. The split, the bounds check and the argument order to `showOrderChooser` stay exactly as they are.

I'm not touching the existing comments about trailing commas and the list shrinking mid-request. The behaviour they describe doesn't change, and reworking it would go beyond a naming cleanup. I need to make sure `roleId` doesn't shadow a field of the same name in this adapter. That still needs a look, and if it does shadow one, I'd pick another name. No test is needed beyond confirming it compiles and the chooser still receives the same labels and id.